On the comment screen, three actions reach the server but nothing changes on screen afterwards. Fetching the report-reason list never opens the report dialog. Marking an answer as best gives no feedback. Deleting a comment shows no result message. Each action should update the fragment once its request succeeds, so users see the report options, the best-answer confirmation and the server's delete message.

In CommentPresenter, the report-list, best-answer and delete subscriptions each call super.onNext(t) and then do nothing. The requests complete, but CommentFragment is never told. The report-list subscriber is typed BaseResp<*>, so even if I forwarded t.data the fragment would get an untyped payload. I'll type that subscriber as BaseResp<ArrayList<DenouceBean>> and pass t.data to mContext.initDialog together with the position already in scope, so the dialog knows which comment is being reported. The best-answer onNext will call mContext.bestResult(), and the delete onNext will call mContext.deleteResult(t.msg), so the fragment can show whatever message the server sends.

The fragment needs initDialog, bestResult and deleteResult, so that file changes too. I still need to check that denounceList() in ApiInterface returns a matching generic type, or the typed subscriber won't compile. If data can be null, initDialog should take a nullable list or handle an empty one. I'm keeping the calls inside onNext, after super.onNext, rather than adding new callbacks, because that is where the other presenter methods forward results. A test should confirm that each successful response calls exactly the matching fragment method with the response's data or message, and that errors don't call it.